In the stats overlay class, the parameter names for the decoder on the video and audio track-info methods suggest one specific codec, one HEVC and one AAC. Any decoder name can be passed in, so a reader may wrongly think these methods only handle those codecs. The parameters should have neutral names that say what they hold. Behaviour must not change.

Right now `videoTrackInfo` takes a parameter named `mpeg_hevc_decoder`, and `audioTrackInfo` takes one named `mpeg_aac_decoder`. This is true both on the public methods of `ZixiStatsSpiel` and on the matching methods of its inner stats adapter. The value is just a string that gets stored in `videoDecoderName` or `audioDecoderName` and forwarded unchanged. Nothing checks it against HEVC or AAC. The names probably reflect the first codecs this was used with. They mislead anyone who sees them in an IDE hint or reads the signature, and the snake case also clashes with the camelCase used everywhere else (`samplingRate`, `channelCount`). I am renaming both to `decoderName` in all four places, so the outer method and the adapter method read the same.

This rename touches only parameters. Java callers pass arguments by position, so other code needs no changes, and the method names, parameter order and types all stay the same. The adapter still only stores the values and shows them on the next redraw. `channelCount` is still accepted and ignored. Since no behaviour changes, no new test is needed. Any existing test that passes a decoder name and then reads it back in the overlay should still pass as it is.